StateImageView still uses the old support-library AppCompatImageView and reads its attributes through the AppIds.Styleable indirection. The rest of the app is moving to AndroidX and to the generated R resources. This widget needs to follow so the project builds consistently after the migration.

Today StateImageView extends the support-library AppCompatImageView. In loadAttributes it calls obtainStyledAttributes with AppIds.Styleable.StateImageView, then reads the enable and disable drawables by fixed numeric indices such as 2. The neighbouring widgets and activities are already moving to androidx.appcompat and to R.styleable or R.id lookups. RangeView now uses R.styleable.AmpRangeView. DonationActivity and ContestActivity take ViewIds from a separate ids package. This class would otherwise keep depending on the old AppIds holder and the support package.

The least invasive fix is to swap the import to androidx.appcompat.widget.AppCompatImageView and replace the AppIds reference with R.styleable.StateImageView. The class body and the index-based reads stay as they are. The risk is index order. Those hard-coded positions only stay correct if the generated R.styleable.StateImageView array lists the attributes in the same order AppIds did, so I still need to check the attrs declaration. A test should inflate the view with enable and disable drawables set. It should then check that toggling swaps between them.